The article image flow is only partly under test. We check that tapping an image in an article opens the viewer and that exporting writes a full-size copy. Nothing checks the "long image" option in the viewer, which shows a tall picture as a scrollable list of slices. A regression there would go unnoticed. The existing test should carry on from the viewer: pick the long-image option and confirm that the long view opens and shows the tapped picture at its real width.

The current test opens the "news" article "zzzzz" and clicks list item 2. It takes the started intent for the image viewer and exports a copy through a dialog choice. Then it checks that the toast path exists and has the same length as _imageFile. That proves the viewer got the right file, but it never goes past the export. I'll keep the same viewer instance and use the choose helper. It will click R.id.tiv and pick R.string.image_long. Then I take the next started activity from the viewer's shadow and build LongImageActivity from that intent with setup(). The intent comes from the viewer rather than the fragment's activity, so I read it from shadowOf(viewer).

Checking pixel size means the bitmap has to be really decoded. Under Robolectric's default graphics, decoded bitmaps probably don't carry the file's true dimensions, so a width check would prove nothing. I'll annotate just this test with GraphicsMode NATIVE, as StartApp already does at class level, instead of switching the whole class. That keeps the other tests unchanged.

The test should pin two things. The list under android.R.id.list has exactly one slice, since the fixture is small enough to fit in a single piece. And the ImageView R.id.iv_image in that slice holds a BitmapDrawable 40 pixels wide. I should confirm that 40 matches the width of the fixture image. Otherwise the assertion would test a scaled value rather than the real file. I'll rename the method to say it now also shows the long view. I also need imports for BitmapDrawable, ImageView and GraphicsMode.